Error views across the app are opened with bare screen-type numbers such as 25, 14 or 38 passed to BaseActivity.showError. Nobody can tell which screen a number stands for, and screens can pick mismatched values. Each screen should be identified by a readable, shared name instead.

In SchemeRivaahAshirwaadFragment, the "event_virasat_slots_response_error" case calls showError with the literal 25 as the screen type. RivaahHomeLandingFragment uses 25 as well, so both Rivaah screens share one type. Literals like this are spread across many fragments and activities: 33 for collection landing, 38 for GHS landing and TGH, 14 for home (including BaseActivity's fallback), 7, 82, 3 and 29. They only stay consistent if someone remembers the numbers.

I'll move these values into named constants in AppConstants and replace every literal with the matching name. Here that is SCREEN_TYPE_RIVAAH, which has to keep the value 25 so behaviour doesn't change. Files that don't already import AppConstants need the import; I still need to check whether this fragment does. I'm keeping showError's int parameter rather than switching to an enum, because that would mean changing the signature and every caller. A test should check that each constant still equals the old literal.